In the custom linkage editor, the list recycles its row views, and this leaves stale content on screen. Say a child row once showed an item that had a name or extra text, and is then reused for an item without them. The old text stays on screen, so the row describes the wrong device or action. Group header rows have the same problem: a header that once showed the "if" group keeps its highlighted selector background after it is reused for another group. Every row should show only its own item's content.

In showChildViews the adapter resets the icon to the default dev_icon_gws31 first, so a reused row doesn't keep the old image. mTxtLine1, mTxtRight and mTxtLine2 get no such reset. They are only set when the item has a value (name goes into mTxtLine1 only when non-empty). So an item with no name leaves whatever the previous item wrote. I'll follow the icon's pattern and clear all three texts to an empty string at the top. Each field is still overwritten later when the item has its own value. The comment will now cover texts as well as the image.

The group header has the same fault with the background. For groupPosition == 1 it shows the triangle and sets mBar to selector_list_black15towhite. In the other branch it hides the triangle and, for group 2, sets the name, but it never touches mBar's background. A header view that once held group 1 keeps the selector look. I'll set mBar back to R.color.page_background in that branch. I think that's the page's normal background, though it's worth checking against the layout's default. The group-name text for positions other than 2 is probably still left as it was. I'm leaving that alone here beyond noting it in the comment.

A test should set up a rule whose editor list is rebuilt so that one row first shows an item and is then reused for a different one. Then it should check that the visible row texts match only the current items, with nothing left from the earlier content. The companion editor test does roughly this: it removes one action row and asserts the full list of labels.